The Harman screen tests repeat the same five-line setup wherever they need the app bound to an SDK service on the link's legacy path, once for DriveNext and once for doodle. The two copies can drift, and when one is fixed the other may be missed. The airflow-pattern test also waits a fixed 250 ms before each tap instead of waiting for the screen to be ready, which slows the run and can still flake. I want that setup written once, the airflow test to click and wait the same way the other screen tests do, and no fixed sleeps. Test behaviour must not change.

Two tests set up the link the same way. One is the trip-sync test that uses DriveNextService, the other the head-unit-details test that uses DoodleService. Each builds the service with Robolectric.buildService(...).create(), registers its onBind(new Intent()) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class, calls ConnectNextServiceImpl.getConnectNextServiceInstance().init(app), and sets CommandNameConstants.CALL_LEGACY_SYSTEM to true. Only the service class differs. This is the same kind of cleanup the remote-control tests are getting, where the drop-and-relink sequence moves into a single relink() helper.

I'll write a private static generic helper bounded by android.app.Service. It takes the service class, does those four steps in the same order, and returns the ServiceController. That needs an import of android.app.Service. The doodle test keeps the returned controller because its finally block calls doodle.destroy() and resets CALL_LEGACY_SYSTEM to false. The trip test has no later use for the controller it built, so it can ignore the return value. Before dropping its driveNext local, I still need to check that its finally block doesn't refer to it. I'll have the helper get the Application from RuntimeEnvironment itself so callers don't pass it in. The doodle test still needs its own app local for the hmi and connection-manager calls.

I'm not moving the CALL_LEGACY_SYSTEM reset or the destroy into the helper. Each test's try/finally owns that cleanup, and a helper that set the flag and also cleared it would hide the pairing. A JUnit rule would be another option, but only two tests need the binding and they bind different services. A plain method keeps each test readable as it stands.

The airflow loop taps img_climate_mode_next for patterns 2, 3, 4, 5 and then back to 1. Before each tap it sleeps 250 ms, then asserts with await that both the model's getAirFlowDistrubPattern() and the ViewPager's getCurrentItem() have moved. The sleep is a guess at how long the previous tap takes to settle. I'll switch to the file's clickAndAwait helper with the same combined condition. I still need to check that it exists and that it asserts on its own, since the explicit assertTrue and its "pattern N" message go away. After each tap the test still checks that DashboardHost received rca:41 with keyCode 143 and the expected airFlow.

The edge case is the wrap from 5 back to 1. The condition checks getCurrentItem() == pattern - 1, so the pager must land on index 0. Without the fixed pause, a tap could land before the previous page change finishes. So whatever clickAndAwait does before clicking has to cover that, and that is the thing to confirm when I read it.

No production code changes. The tests should pass exactly as before, with the same DriveNext trip sync, the same doodle discovery and the same five airflow commands, and they should be shorter and no longer rely on a timed sleep.